The thermal printer settings panel declares its callbacks with NoArgFunction and OneArgFunction. Those are project-local names for what are really Kotlin's standard zero- and one-argument function types. The same pattern repeats across several UI and coroutine classes, which makes the code harder to read and to connect with Kotlin callers. I'd like these fields and constructor parameters to use the standard Kotlin function types directly, with no change in behavior.

ThermalPrinterSettingsContent implements Function3 and holds the current dithering mode, command set, brightness, contrast, paper size and a preview bitmap state. Next to these values it keeps callbacks. The dithering-mode and command-set callbacks are typed NoArgFunction, and the brightness and contrast state holders are typed OneArgFunction. Elsewhere in the project, at least one Kotlin file is getting imports of kotlin.jvm.functions.Function0 and Function1 under exactly those alias names. So the aliases are only renamings, and the Java side should say Function0 and Function1 directly. I will change the four field types and the matching constructor parameters, and add imports for kotlin.jvm.functions.Function0 and Function1 next to the existing Function3 import. Constructor argument order and field assignment stay as they are, so callers passing these lambdas do not need to change.

This is part of a wider sweep. StateUpdater, PrintPreviewContent2, MingleScreenContent, ModifierLambda and CoroutineBridge2 get the same treatment, including casts like (OneArgFunction) becoming (Function1). Whatever else still refers to NoArgFunction or OneArgFunction needs a look, because it probably has to move too before those names can be dropped. I could leave the local names as thin subinterfaces, but then real Kotlin lambdas would not fit them, so renaming at use sites is cleaner. A test should build the settings content with plain Kotlin lambdas and check that invoking the stored callbacks reaches them. The project should also compile cleanly with no leftover references.